When several payment bills are submitted together, the check that the bill's currency is supported by its payer account is done against the currencies of every payer account in the batch, pooled together. So a bill in USD whose own bank account only holds CNY passes as long as some other bill in the same batch uses an account that supports USD. Each bill should be checked only against the currencies of its own payer account: the bank account if one is set, otherwise the cash account. Only the offending bill should be rejected with the existing "please reselect the payer account" message.

Right now validate() works in two passes. The first pass gathers org ids, cash account ids, payer bank account ids and payee bank account ids from all the data entities. It then loads the cs125 parameter and the internal-account sets, and it also builds two pooled currency sets. cashCcys comes from AccountCashHelper.getCurrencySet over every cash id, and bankCcys comes from AccountBankHelper.getCurrencyPks over every payer bank id. In the second pass, each bill's payCurId is tested against bankCcys when payeracctbank is set, or against cashCcys when only payeracctcash is set. The comment above that test even admits the problem: a match only means some payer account in the batch supports the currency, not this bill's account.

That is the cause. Pooling was a way to cut lookups, but it merges the account-to-currency relation into one flat set, so the answer no longer belongs to the bill. Two bills sharing a batch, one on a CNY-only account in USD and one on a CNY+USD account, both pass today. Only the first should fail.

The straightforward fix is to ask the helpers per bill. I'll call AccountBankHelper.getCurrencyPks with a single-element list holding bank.getLong("id"), and AccountCashHelper.getCurrencySet with a single-element set holding cash.getLong("id"). The precedence stays as it is: the bank account wins when both are set. The error message, its resource key and the continue also stay as they are. The alternative the code suggests is to keep batch loading but build a map from account id to currency set. That keeps one query per batch, but I'd have to check whether either helper can return per-account results, and as far as I can tell both return a flat set. So the per-bill calls are the honest option. They cost one query per bill that has a payer account, and I accept that for correctness. With that, cashIds, cashCcys and bankCcys have no users left, so the cash-id collection and the pooled loads go. payAccIds must stay because PayBillCrossHelper.getIfmAccIds still uses it. I'll also reword the method's Javadoc and the inline comment so they stop describing the pooling. I need to import Collections for singletonList, and Sets is already imported for the cash case.

For edge cases: a bill with neither account still skips the check, since the outer condition needs bank or cash to be non-empty. A bill with a bank account whose id yields an empty currency set now fails, which is right. Before, it could pass on a neighbour's currencies. A payer account object with a zero or missing id would feed that id to the helper. The old collection pass guarded against an empty id, so it is probably worth checking what the helpers return for such an id. I expect an empty set, and so a rejection.

Nothing else in the file should depend on the removed sets, but I'll grep within validate() for other uses of bankCcys or cashCcys before deleting them.

The test should submit two bills in one batch on the paybill submit operation. One is in USD on a CNY-only bank account. The other is in CNY on an account that also lists USD, so the pool would contain USD. With counter settlement and a plain payment type, only the CNY bill should appear in the success pk ids, and the validate result message should contain the currency-not-supported text. Under the old pooled logic both bills would succeed, so this pins down the per-bill behaviour.